The custom view model's record list and its refresh function carry "month" names. The screen actually shows records for any chosen start-to-end date range, so the names mislead anyone reading or binding to them. They should describe range-based records and totals.

CustomViewModel holds a MutableLiveData list named monthStats. refreshMonthStats() recomputes the hour and attendance totals from whatever list it currently holds. The list is filled by loadRecordsByDateRange for arbitrary start and end dates, and is cleared to empty when the dates don't parse or an exception occurs. So "month" is simply wrong, and "stats" is misleading too, because the LiveData holds the raw WorkRecordBean entries, not computed statistics. I'll rename the list to rangeRecords and the function to refreshRangeTotals. I'm choosing a pure rename rather than splitting per-month logic out, since the behaviour itself is correct.

Every reference has to move together. That covers the date-range loader's three assignments and refresh calls, the fragment's observe call, and the binding implementation that reads the list for its empty-state check. Layout XML expressions that use viewModel.monthStats probably exist and still need a look. A test should confirm that the fragment still receives updates and that the empty-state text still appears for an empty range.